The compose lambda classes in app.ui.compose, such as LabeledButtonLambda, are typed against the opaque aliases Ce.p_2, Ce.a_2 and oe.G_2. Readers cannot easily tell that these are Kotlin's two-argument function, no-argument function and Unit. Please switch them to the standard Kotlin types so that the signatures are readable and match what callers expect. Runtime behaviour should stay exactly the same.

LabeledButtonLambda implements Ce.p_2 and stores its click action as Ce.a_2. Its invoke(Z.k, int) returns oe.G_2 and ends with oe.G_2.a. Judging from how they are used, these are probably Kotlin's Function2, Function0 and the Unit singleton under unclear names. The body ORs bit 0 into the stored changed value through E.E0_2.d, ignores the int argument, and calls TextButtons.TextButtonWithDefaultPadding. None of that needs to change. I only want the class to read as Function2, the onClick field and constructor parameter to be Function0, and invoke to return Unit.INSTANCE.

I am importing kotlin.Unit and the kotlin.jvm.functions interfaces directly. That is simpler than keeping the aliases and documenting them, and it matches the rest of the package. WebBarContent, ClickableIconLambda, CardContent2, ColorPickerLambda and the others get the same treatment in the same pass, so the package stays consistent.

Anything that builds LabeledButtonLambda now has to pass a Function0. TextButtonWithDefaultPadding also has to accept Function0 for its click parameter, and that still needs a look. If any aliases stay referenced elsewhere, mismatches will show up at compile time. A test should invoke the lambda with a recording composer. It should check that the stored changed value arrives with bit 0 set and that the int argument has no effect. It should also check that the result is Unit.INSTANCE and that the same onClick instance is passed through.